The call that reopens the item's GUI when the "reopen_gui" tag is present casts the player more times than it needs to. That makes a long line harder to read. It should be tidied so it reads cleanly, with the same behaviour: the GUI still reopens in the player's world at the player's position.

When the stack carries the "reopen_gui" tag and is the exact stack the player holds, the code removes the tag and calls openGui. It casts player to EntityPlayer once to call openGui, then casts it again just to read field_70170_p, the world. That field is probably declared on the general entity type that player already has, just like the position fields field_70165_t, field_70163_u and field_70161_v, which the same line reads without a cast. So the second cast adds nothing.

I'll drop only that cast and keep the one on openGui, since that method needs an EntityPlayer. I could pull a single EntityPlayer local for the whole block, but the surrounding code repeats the cast inline, so that would be a wider change than this needs. Nothing else has to change, and behaviour stays the same. A test should confirm two things: the GUI still opens in the player's world when the flag is set and the stack is the held one, and the flag is cleared afterwards.